The continuation classes use inconsistent, misleading parameter names. SuspendResumeState's constructor calls its continuation "owner", and its invokeSuspend calls the resumed value "o". These names should match the coroutine vocabulary used by sibling classes, so readers can follow the resume path without guessing.

Today SuspendResumeState takes a ContinuationImpl named "owner" and hands it straight to super. That parent is the completion continuation. Calling it "owner" is confusing because the class also holds a "delegate", and a sibling class already uses "owner" for a repository reference. invokeSuspend takes a bare "o", stores it in value, sets the sign bit of count to mark a resume, and calls delegate.request(null, null, this). The names hide what these things are. I'm renaming the constructor parameter to "completion" and the invokeSuspend parameter to "result", which matches the usual ContinuationImpl convention.

This is a naming-only change. The assignments, the sign-bit logic and the delegate call stay exactly as they are, so behavior does not change. I'm applying the same renames in ResumableCall, SuspendingContinuation and SuspendingTransformContinuation so all of them read alike. Where a parameter name now matches a field, such as result in SuspendingContinuation, the assignment has to say "this." explicitly. No new test is needed. The existing suspend/resume paths should simply still pass.